Goods shown in the catalog's classifieds and market grids don't carry the listing's state (active, sold, archived, and so on). That state can change while the good is on screen, and the grid has no way to notice. We need the good to keep its listing state from the server response and through serialization. Blocks also need to copy a good without sharing later changes, and to key it uniquely across owners.

Right now `Good` reads id, owner, title, availability, restriction fields, birthday flag, reject info and variants from JSON, and writes and reads most of them through the serializer. It has nothing for the listing's state, and no way to make an independent copy. Equality uses only `id` and `ownerId`, so two goods that differ in state compare equal. The classified grid test wants blocks to differ when a good changes state, and `copy()` on a classified item to give a good that is not the same object. The blocks will have to compare state themselves. That argues for a mutable `state` field on `Good`, read with `optString("state").ifEmpty { null }` like the other optional strings. I don't want to fold state into `equals`, because that would change identity for every existing user of `Good`.

The copy constructor passes the primary constructor's fields, then assigns `variants`, restriction fields, birthday, reject info and `state`. The variants list is shared, which is fine as long as nobody mutates it in place. The copy is what keeps a later change to one good's `state` out of the other. A `key` of `"${ownerId}_$id"` gives classified items a stable key. `state` must be written last in `serializeTo` and read last in the creator so the stream order matches. Tests should round-trip a good with a state, check that a copy keeps `state` but is not the same instance, and check that `stableKey` equals `good.key`.